The device list has no way to allocate several devices at once. Today batch allocation can only start from somewhere that already holds the devices. A user should be able to type a set of IMEIs on the list, have their devices looked up, and carry them into batch allocation. If the platform refuses an IMEI, the user should see the platform's message.

The presenter currently offers queryEqptList and queryGroup. Each one subscribes an RxSubscriber through mRxManage, sends errors to showErrorTip and hands data to the view. The new batch button on the list needs a third path in the same shape: take the typed IMEIs, fetch the devices for each one, and give the view one combined list. The model does the per-IMEI requests one after another with concatMap, flattens each ImeiBean's data, and collects it all with toList. So the presenter only wires the model's observable to the view, with a loading indicator (the true flag) because there may be several requests.

On error, _onError shows the tip and nothing is passed to showImeiBeans. The first IMEI the platform refuses therefore ends the whole lookup, and the user sees that message. This also means the contract has to declare queryImeiInfo on the model and the presenter, and showImeiBeans on the view. A test should check that typed IMEIs reach batch allocation with their devices in order, and that an unknown IMEI shows the platform's message.